The visit row binding and several other classes compare values, such as the visiting method strings, through a helper called y3.b_2.h. That name says nothing about what the call does, so the checks are hard to read and hard to review. These comparisons should go through Kotlin's standard null-safe equality helper instead, keeping the same results, so the intent is plain and matches the rest of the codebase.

In the visit item binding, the consultation type label is chosen by calling y3.b_2.h(visitingMethod, "instant-virtual") and, failing that, y3.b_2.h(visitingMethod, "scheduled-virtual"). The call sites show this is a two-argument equality check that has to tolerate a null visitingMethod. The same helper appears in the API response equals methods, the doctor role checks and the service-flag lambdas. In the service-flag lambdas it is compared against Boolean.TRUE so that a null isEnabled counts as disabled instead of failing on unboxing. Its cryptic name is the real problem: nobody reading the binding can tell what the check does without opening the helper. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality with the same argument order, and adding the import. In DoctorApi2 the sibling helpers m and j become checkNotNullParameter and checkNotNull, which matches how their arguments are used.

I'm not swapping in a plain visitingMethod.equals(...), because a null method would then throw. Objects.equals would also work, but the code already uses Kotlin's StringsKt and Intrinsics, so areEqual is the more consistent choice. The case-insensitive audio check on callType stays as it is. Tests should pin down that "instant-virtual", "scheduled-virtual", another value and null each pick the same branch as they do now. Whether other references to y3.b_2 remain elsewhere still needs a look.